Apps using the SDK entry point get ads, ABTest and status reporting, but Xiaomi channel login (union sign-in) is not wired in. Each app today has to set up the union adapter, forward onCreate, and trigger sign-in once privacy consent is given, all by hand. The entry point should cover channel login too. Login should start on activity creation only if the user has already agreed to privacy. Otherwise it should start right after agreeing, so no app can sign in before consent.

Right now AppSdk.init sets up the ad adapter, AppABTest and AppStatus. onCreate and the other lifecycle hooks only forward to AppAd. agreePrivacy just writes is_agree_privacy into PrefStore. Nothing touches the union module, so callers do it themselves. The current test shows the pattern: it calls UnionManager.createAdapter with the MiUnionAdapter class name, calls UnionManager.onCreate, writes the pref key directly, then calls onPrivacyAgreed. That scatters the consent handling across apps and makes it easy to miss.

I'll fold it into AppSdk. In init, call UnionConfig.init(app) and assign UnionManager.mUnionAdapter from createAdapter, using MiUnionAdapter::class.java.name rather than a string literal so a rename still compiles. onCreate becomes a block that calls AppAd and then UnionManager.onCreate. agreePrivacy stores the flag first and then calls UnionManager.onPrivacyAgreed, so the union side sees consent as already granted when it checks. I'm assuming UnionManager.onCreate itself checks is_agree_privacy and does nothing before consent; the test depends on that, but I should confirm it. I also need to check whether onPrivacyAgreed guards against a second sign-in if agreePrivacy is called twice. The class comment should mention channel login.

The test should go only through AppSdk: init, onCreate, idle the main looper, and expect no logins. Then call agreePrivacy, idle again, and expect exactly one LoginInfo.